The tax list screen shows nothing when loading fails: if the server call errors out, the progress dialog closes and the screen stays blank with no explanation. Users should get a clear message that the taxes could not be loaded and that they can try again.

Right now `onPostExecute` dismisses `mDialog` and then only does anything when `response.length() > 0`. In that case it parses the JSON into a list of `Taxbean`. The existing comment says `response` stays empty when `makeHttpRequest` throws. So a failed request falls through silently and the user gets a blank screen. The simplest fix is an else branch on that same length check. It raises a long `Toast` from `ListOfTax.this` saying the taxes could not be loaded and asking the user to try again. I also update the comment to describe the new behaviour. I use a Toast rather than a dialog or an inline error view because it needs no layout changes. It also fits the screen's current flow.

One edge case stays as it is. A non-empty response that fails JSON parsing still only logs through `printStackTrace` and shows no message. A successful but empty server reply, by contrast, gets the message too, since it probably can't be told apart from a failure here. A test should confirm three things. The Toast appears when `response` is empty. It does not appear when valid data loads. The dialog is dismissed either way.